ClearInputAction, the note field's clear handler on the expense form, is written against opaque types (ab.Unit, pb.Function0, t0.FocusRequester) and a raw Function0 whose invoke returns Object. Kotlin callers cannot use it as a typed () -> Unit handler next to the Compose FocusRequester. It should behave exactly as before.

Right now ClearInputAction implements a raw pb.Function0, and invoke returns Object. Both branches of the kind switch do the same thing: they set the view model's wallet note to "" and then call the static FocusRequester.b on the t0 requester. Callers can only see an untyped function, and the static b call says nothing about what it does. The sibling handlers ResetAndClearAction and DelayedClearAction are moving to kotlin.Unit and kotlin.jvm.functions.Function0<Unit>, and ResetAndClearAction to androidx.compose.ui.focus.FocusRequester. The form refers to this class through a NoteDoneHandler alias, so it has to match them.

I'll switch the imports to the kotlin and Compose types and type the class as Function0<Unit>. invoke gets a covariant Unit return, and requestFocus() replaces the static helper. That is the change, not a wrapper lambda. I'm keeping the kind switch and its identical branches as they are, because the doc comment says kind does not change the behaviour. A test should check that invoking either kind clears the note to "" and requests focus, in that order, and returns Unit.INSTANCE.